Two checkout tests each build the same unused coupon for the test user inline and add it to the user's coupon list, five identical lines apiece. Any change to how a test coupon looks has to be made in both places and can drift. The coupon setup should live in one place inside the checkout test class, so each test reads as "the user has a coupon".

In CheckoutTest, deliverTomorrowWithACoupon and cancelledCouponPickKeepsThePickedAddress each create a JSONObject with id "9001", couponid "4001" and isused "0". Each then appends it to user.list("coupons") before calling checkout(). The first test keeps a reference to the coupon for later checks. The second only needs the coupon to exist. I want a small package-private helper next to checkout() that builds the coupon, adds it to the user's list and returns it. The first test can keep its reference and the second can call it and ignore the result.

The values must stay exactly as they are, because the tests depend on them. The first test expects "您有1张可用" in coupon_tv, so the coupon has to be added before checkout() and be the only unused one. This is a refactor with no behaviour change, so both tests should pass untouched in what they assert. BuyNowPopup is getting the same kind of cleanup with a shared showPrice, but that is separate from these tests.